In the alarm box detail screen, the focus listeners on the name, serial, user name and password fields use opaque parameter names like arg0 and arg1. Anyone reading or maintaining this code has to remember which argument is the focus flag. The listeners should read clearly, with names that say what each parameter means, and the cursor-placement behaviour when a field gains focus should stay exactly as it is now.

In AlarmBoxDetailActivity, four anonymous View.OnFocusChangeListener instances are set on nameEdit, serialEdit, userNameEdit and passwordEdit. Each overrides onFocusChange(View arg0, boolean arg1) and, when arg1 is true, moves the selection to the end of the trimmed text. The serial field measures the length after toUpperCase(Locale.US). The names arg0 and arg1 say nothing, so a reader has to check the Android signature to see that arg1 is the gained-focus flag. I'll rename them to v and hasFocus, matching the platform documentation, and update the if conditions to match.

I considered folding the four listeners into one shared helper or a lambda, since they differ only in which EditText they touch. That would change structure beyond this goal and risk changing subtle behaviour such as the serial field's uppercase length. So I'll keep the four separate listeners and only rename. The renames are local to each anonymous class, and neither name hides a field that the bodies use, because the bodies refer to the EditText fields directly. Nothing outside these methods depends on parameter names, so no other code needs changing. A test, if wanted, should check that giving focus to each field still puts the cursor at the end of its trimmed text, and that losing focus leaves the selection untouched.